The sheet adapter no longer builds against the updated work module. The tag adapter now expects a mutable list, and the sheet view model's current item can no longer be assigned as a property. The sheet screen should compile again and behave as before.

In onBindViewHolder the adapter fetches the section's commit forms through viewModel?.getParentCommitFormList(item.grandfatherId) and passes that list straight to SheetViewTagAdapter. The tag click listener assigns entity?.grandfatherId to viewModel?.currentItem. The surrounding work module is being brought onto the same changed APIs elsewhere: callers now hand WorkPagerAdapter a toMutableList() copy, and they read the current item with getCurrentItem() instead of property syntax. This file breaks on the same two points.

I will pass list?.toMutableList() so that a null list still gives the tag adapter null. I will also store the tapped id through the view model's explicit setter. The copy is taken once at bind time, and the click handler still indexes into the original list, so tag positions and entries stay aligned. The comment about storing the grandfatherId, not the position, still holds. A test should check that tapping tag n stores the grandfatherId of entry n, and that a section with no list still binds.